Choosing "read again" on a finished book seems to work at first, but the new reading copy is never stored. It can disappear or fall out of step with the collection. Re-reading a book should leave a saved copy of the book in the repository, ready for new sessions.

Right now `ReadBookAgainUseCase.execute` switches to its dispatcher and returns whatever `readBookAgain(book, this, names)` produces. The use case holds `addBookToCollection`, but nothing here calls the repository for that result. So unless `readBookAgain` or the caller stores the copy, it probably exists only in memory. I still need to look at `readBookAgain` to confirm it doesn't save already. The simplest fix is to keep the return value unchanged and chain `.also { addBookToCollection.bookRepository.saveBook(it) }` inside the same `withContext`. That way the save runs on the injected dispatcher and callers get the same object. I reuse the repository reachable through `addBookToCollection` rather than adding a constructor parameter, so the existing wiring stays intact.

A test should check that after `execute`, the repository holds the returned book and that it matches what the caller received. It should also check that the original finished book's record is left as it was.